When a user logs out, the inbox messages stored locally for that account stay on the device. The next person who signs in on the same device can see the previous user's messages. Logging out should clear the stored inbox so a new session starts empty. Only the signed-in user's messages should ever be visible.

The account overview test currently signs in, opens the account screen, logs out through the sheet and checks that the login repository has no key and no user. Nothing checks the message store. As far as I can tell, logout resets login state only, so rows in the message repository's database stay in place after sign-out. I will make the logout path clear that store. The exact hook, whether logout triggers the clear or the message repository reacts to the user going null, still needs a look. The clear may run asynchronously after the sign-in screen appears.

The test should first fetch messages through the app graph's messageSync and assert that messageQueries.selectAll is not empty. That proves the later check is not trivially true. After logout and the return to sign-in, it should wait for the table to become empty rather than assert straight away, since the clear might finish after navigation. I need assertTrue and runBlocking for the fetch, which is a suspend call.